The load callbacks behind the search, query, file-picker, zip-manager and picture/video screens each start `accept` by copying the `activity` field into a local named `this_`, then do all their work through that alias. The name is unclear and suggests the enclosing object rather than the activity, so these callbacks are harder to read than they should be. I want each of them to work directly on the activity field. Loading, filtering, list updates, dialog dismissal and the visibility of the result list versus the empty image must stay exactly as they are today.

Right now `PrivacySearchLoadCallback.accept` first assigns `this.activity` to a local `PrivacySearchActivity this_` and does everything else through it. It dismisses the dialog. If `privacyFileBeanList` is empty, it hides `resultList` and shows `ivEmpty`. Otherwise it appends the loaded beans to the activity's file list. If `mContent` trims to empty, it hands the whole load to the documents adapter. If not, it filters by the trimmed query and shows those matches, or it shows the empty image when nothing matches. The alias adds nothing except an unclear name that reads like a reference to the callback itself.

The cleanest fix is to drop the local and name the `activity` field at every use. I considered giving the local a clearer name such as `searchActivity`. But the field already has a good name, and the local exists only to shorten `this.activity`, which plain `activity` already does. The callback presumably keeps that field for its whole life. I'd want to confirm it is not reassigned while `accept` runs. If it is, reading the field each time could behave differently from reading the one-time snapshot. That is probably not the case for a field set at construction.

The order of calls, the branch conditions and the duplicate `filterFiles` call in the non-empty query branch all stay exactly as they are. So do the append-before-filter behaviour and the trim on `mContent`. Fixing the double filtering or the accumulating list would change behaviour, and that is out of scope. The same rewrite applies to the sibling callbacks: `QueryFileLoadCallback`, `SelFileLoadCallback`, `ZipManagerLoadCallback` and `PicVideoLoadCallback`. Each keeps its own details. `SelFileLoadCallback` reads the query through `getContent`. `ZipManagerLoadCallback` dismisses the dialog after updating the views. `PicVideoLoadCallback` uses `dismissDialog(800L)` and returns early. Any further callbacks that follow the same pattern need a look too.

Since this is purely a renaming, tests should pin down that the visible outcome does not change. An empty load should show `ivEmpty` and hide the list. A non-empty load with a spaces-only query should show every loaded item. A matching query should show only the filtered items. A non-matching query should show the empty image. Repeated loads should keep appending to the activity's list, and the dialog should always be dismissed.